The resolver still calls the DAO's older member-lookup method to fetch group member records for the organization. That lookup is being consolidated under the DAO's group-member query. The resolver should use the unified lookup so member data comes from one consistent path and the old method can be retired.

OrgMemberResolver fetches GroupMemberInfoEntity records through transactionDao.getMemberEntity in two places. One is the pairwise lookup, where both userId and otherId are resolved inside userOrgId rather than their own orgs, as the comment notes. The other is the single-member lookup, which falls back to defaultCode when the entity is null. The DAO now exposes getGroupMember with the same (orgId, userId) shape and return type, so I want every caller on that one method. This resolver is one of them, and the other callers probably change alongside it.

This is a pure rename at the call sites. The arguments, the null check and the defaultCode fallback all stay as they are. I still need to check that getGroupMember returns null, and does not throw, for a missing member, or the fallback would stop working. A test should pin down that a missing member still yields defaultCode, and that both lookups use userOrgId.